Tests are interfering with each other: when a test finishes, the app's background start-up may still be building the Ixlera SDK. It then marks the SDK built after the runner's reset, and the next test's app can no longer build it. Each test's shutdown should leave a clean state.

Today stopApp ends the earlier activities and then calls stopKoin, and it does not wait for anything the app started in the background. The app's start-up builds the SDK once, off the main path. If a test ends quickly, that build can still be running. It then finishes after the runner has reset the SDK, so the "initialized" state comes back for the next test. That test's app sees the SDK as already built and cannot build its own.

My fix is to let the build finish before tearing down. stopApp first calls runUntil with a 30_000 limit until the SDK reports it is built, and only then ends activities and stops Koin. Ixlera's static "initialized" flag is private, so I read it by reflection rather than adding a public accessor to the SDK. Cancelling the start-up instead would mean reaching into the app's own coroutine handling. I still need to check what runUntil does when the limit passes without the flag being set, for example a test where start-up never reaches the SDK. A test should confirm that two tests run back to back both get an SDK their app built itself.